The app's in-app route handling (for example, links like "/userPage/feedback" or "/officialList") has no entry for "/share". When a link or banner points at "/share", nothing opens. That route should open the share screen, so share campaigns can be reached through the same routing as other pages.

CompUserConfig handles route strings in a `when` block. Each known path, such as "/userPage/feedback", calls a router helper and returns true to mark the route as consumed. "/share" has no branch, so it falls through and probably counts as unhandled. I'm adding a branch next to the feedback case that calls BoostActions.openShareActivity with the context. The share screen takes a ShareExtra, and a generic route has no source-specific data, so I pass ShareExtra("-1") as a neutral placeholder.

I still need to check what the share activity does with "-1". I also need to check whether it requires other extra fields, and whether the module already depends on BoostActions, or needs new imports or a build dependency. A test should confirm that "/share" returns true and starts the share activity, and that neighbouring routes still behave as before.